The store info model from the store config carries no pop-up logo and no large logo, so the app cannot show a store's logo in the store-chooser pop-up or its bigger logo where one is wanted. The model should expose both values.

StoreInfo is a plain Serializable bean. It holds store fields such as storeId, inactiveAltText, aspectRatio and displayInChevron, each with a getter and setter. Nothing on it holds a logo for the store-chooser pop-up or a larger logo. Screens that want those images have no field to read. The config probably already sends them, or soon will. I need to confirm the JSON key names in the deserializer, which is probably Gson mapping by field name, and in the config payload.

I am adding two nullable String fields, appPopupLogo and biggerLogo, in the same getter/setter style as the existing fields. I am not putting them in a separate logo object, because the class is a flat bean and callers expect that. Older payloads lack these keys, so both values stay null, and callers must handle a missing URL. Because the class is Serializable, instances saved before this change would need a look if any are kept on disk. A test should parse a store config with and without the two keys and check the getters.